The location-mandatory screen has no way to record or undo the user's "never ask again" choice for the location permission. The view model should offer a way to set that stored flag and a way to clear it. This lets the screen respect a refusal and lets it be withdrawn later.

LocationMandatoryViewModel currently only exposes a flow that waits on permission state and navigates through navigator.navigate(buildRoute(args)). The step logic already sits in LocationMandatoryLoadLambda. Its caseIndex chooses the work: 0 waits for a location and leaves, 1 clears the "never ask again" flag, and any other value sets it. Nothing in the view model calls the clear or set branches, so the screen cannot persist the user's choice.

I am adding two public functions. Each launches on viewModelScope and hands LocationMandatoryLoadLambda in as the block. I use 2 for setting and 1 for clearing. For launch to accept the lambda, it has to implement suspend (CoroutineScope) -> Unit. It also gets a constructor that takes a nullable Continuation. That continuation is unused, and I pass null for it. Reusing the existing class keeps the datastore edit in one place and avoids writing a second inline edit. A test should check that set followed by reset leaves the key cleared, and that calling set twice is harmless.